MainActivity misbehaves around the RxBox module and the blood pressure screens. Closing the activity can hang while the module connection is torn down. Plugging the module in after a resume can leave it disconnected. A blood pressure reading that arrives while its tab is not loaded crashes the app. In EMR mode, partograph usage looks up a local patient anyway. Stored fetal heart location and presentation values are not in display form. These paths should connect once, close cleanly, tolerate missing views and store consistent data, so that automated activity tests can drive them.

The module teardown in cleanupModule clears the receiver's looping flag and then joins moduleReceiverThread. The receiver only checks that flag after its current read returns. By the time we join, the IO manager has stopped, so no byte ever arrives and the read never returns. The join then blocks forever, and destroying the activity hangs. Interrupting moduleReceiverThread between setLooping(false) and join ends that blocked read, and the thread then sees the cleared flag and exits. I keep closing serialPipeReader after the join, so the receiver never reads from a closed pipe. Closing the pipe first to unblock the read would reintroduce exactly that race.

The attach and detach receiver, deviceReceiver, is registered from setupUsbSerial, as far as I can tell. That runs on every resume, so after a pause and resume it is registered twice. One attach then runs setupModule twice, and the second run closes the port the first one opened, which leaves the module disconnected. I'll register it once in onCreate, with a filter for ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED, and unregister it in onDestroy next to mUsbReceiver. The registration in setupUsbSerial has to go, and I need to check nothing else registers it. Guarding against double registration with a flag would also work, but pairing it with onCreate and onDestroy matches how mUsbReceiver is already handled.

The blood pressure handlers look up views on the activity with findViewById. Those views live in a ViewPager page. When that page is beyond the offscreen limit it has no views, and the handlers dereference null. For progress updates I only skip the main progress bar when it is null, and the partograph dialog path stays as it is. For the final result I look up all the main views first, then set the reading, the buttons, the progress and the error text inside one null check on display_blood_pressure. That means moving the error_no handling (hide on 3 or 0, otherwise show "Error M" plus the number) into that block, since it targets the same main-screen TextView. In the error path, the dialog branch currently reassigns display_blood_pressure to the dialog's view, which clobbers the main-screen reference. A separate local for the dialog view keeps the two apart.

In the partograph save path, a non-empty patientId is treated as a 1-based row position in the local patients table. In EMR mode the id belongs to the external system, so that lookup reads the wrong row or none at all. Adding !useExternalEmr to the condition limits the local usage write to local patients. I should still check that EMR mode records usage somewhere else, or intentionally does not.

The observation save writes fhr_location and fhr_presentation with the enum's name(). It should probably use getDisplayName(), which is likely what the rest of the app shows and reads back. The code that parses these columns still needs a look, and existing rows stored with name() may need handling if anything compares them.

Tests should pin these down through the activity. After each test, pause, stop and destroy must return, which proves cleanupModule doesn't hang. A single attach after launch should leave the module connected, and a detach should disconnect it. Switching tabs with setCurrentItem and no smooth scroll should unload the blood pressure page, and streamed progress and results should then neither crash nor lose the dialog's display. An EMR-mode partograph save should not touch the local patients table, and saved observations should carry the display names.